On the last-chapter recommendation screen, tapping a book in the "优秀长篇" (long books) grid opens the wrong book's detail page. It opens a short book from the other grid instead of the one tapped. The screen can also crash when the server response has no short-book or no long-book list, or when the book type is missing. Tapping a long book should open that exact book. The screen should still load and show whatever recommendations are present when one list or the book type is absent.

When the recommendation data arrives, each grid adapter gets its own list: short books go to lastRecGridViewAdapter and long books to lastRecGridViewAdapter1. The shared bookList is filled with the short books first, then the long books. The item-click handler that opens DetailActivity uses bookList.get(position), where position is the index inside the grid that was tapped. That handler probably belongs to the long-book grid. If so, tapping long book 0 returns short book 0, because that is what sits at the front of bookList. Nothing adjusts the index for the short books that come before the long ones.

I could give the handler the long-book list directly. But bookList is already the one source the listener reads from, so I'll keep it and add an offset instead. I'll store longBookCount when the long books are added and index with bookList.size() - longBookCount + position. Counting back from the end stays correct even if bookList somehow collects more entries before the long books, because the long books are always appended last. The short-grid listener, which I still need to check, should keep working with a plain position, since the short books come first.

getShortBook() and getLongBook() can come back null. Right now that throws in boundData or addAll, so I'll bind and append each list only when it is non-null. If the long list is null, longBookCount stays 0 and the long grid has nothing to tap. bookType.equals("2") also throws when bookType is null, so I'll flip it to "2".equals(bookType). A null type then takes the non-comic branch and shows the short/long row. A test should check that tapping long item i opens the i-th long book when there are several short books, and that a response missing either list loads without crashing.